The provider method in DataModule that supplies the preference name String is now called providePreferenceName, no longer provideString. NonNullStringProvider still calls the old name, so it no longer compiles. It should call providePreferenceName, and its docs should name that method too.

Right now NonNullStringProvider's provideChecked calls DataModule.provideString() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the method Javadoc both refer to provideString. The module methods are being given descriptive names. The string provider becomes providePreferenceName, and the sibling factories follow the same pattern, for example provideCognitoPoolId, provideAppName and provideApiCache. Once DataModule loses provideString, this call breaks.

The smallest fix is to point the call and both comments at providePreferenceName and leave everything else alone. The null check and its message stay exactly as they are. I could also rename the class itself, but that would spread into every component that refers to NonNullStringProvider, so I'll leave the name. I still need to check that nothing else calls provideString, and that the String binding keeps whatever qualifier it has so injection sites don't become ambiguous. A test should confirm that get() returns providePreferenceName's value.